Every calculator that looks up a collaborator through resolveWith(ModuleType.CH, SomeCalculator.class) currently has to cast the result back to the class it just asked for. The same goes for getRuleSet() in places. These casts are noisy, repeated across many deduction calculators, and unchecked by the compiler. Callers should get the requested type back directly.

In calculateBase, resolveWith is called with EducationDeductionCalculator.class and ChildDeductionCalculator.class, and each result is cast to that same class before calculateEducationAmount or calculateChildAmount is called. The class argument already names the type, so the cast only says it a second time. The need comes from resolveWith's return type, which is probably a common supertype rather than a type tied to the class argument. I want to make resolveWith generic over its class parameter so it returns that type. That is better than a helper wrapper per calculator type, because it fixes every call site at once. Other calculators drop the same casts, and DeductionFloor drops a cast on getRuleSet(), so that accessor probably needs a matching return type in its base class.

The lookup and the arithmetic stay as they are. The early return for null, zero or ONE and the FULL_FACTOR/ZERO choice in calculateBase are untouched. The only behaviour that moves is the failure case: a mismatch that used to surface as a ClassCastException at the call site would now show up inside resolveWith, if it checks at all, which I still need to look at. The other subclasses that override or call resolveWith need to compile against the new signature. A test should confirm that calculateBase still yields FULL_FACTOR when the child amount is non-zero and ZERO when it is zero.